Two tests in GroupBuyTest open the same deal in the same way. Both the twice-bought-deal test and the server-refuses-order test open 蜀香火锅's first deal (双人火锅套餐, 128) by repeating the same four steps: look up the merchant, click the first row of its deal list, follow to the deal screen and wait for it to settle. Because the copies are separate, they can drift apart, and anyone reading either test has to wade through navigation before reaching what the test is actually about. The wanted outcome is that both tests open this deal through one shared, described route, with their behaviour unchanged.

Right now aDealBoughtTwiceBecomesAnOrderOfTwiceItsPriceThatStaysUnpaid and anOrderTheServerRefusesIsNotPaidFor each begin the same way. They call LifeSteps.merchant("9", "蜀香火锅") and call performItemClick(null, 0, 0) on the merchant_activity ListView. Then they cast AppDriver.follow() to ActivityDetailsActivity and call AppDriver.settle(2000). Only after that does each test start its own work. The file already has a private static helper with a javadoc for the order screen of 锦城酒店's second deal, so there is a clear local pattern for this.

I'll follow that pattern. I'll add a private static method that runs exactly those four steps and returns the settled deal activity. Its javadoc will say which deal it is and how it is reached, matching the neighbouring comment's style. I considered moving it into LifeSteps alongside merchant() and order(). I'm keeping it in the test class because nothing else needs this particular deal, and the sibling helper sets the precedent of living here. I'll also avoid adding parameters for merchant id or row index. One fixed, named deal reads more clearly in the tests than a general navigator would.

The behaviour must be identical. That means the same merchant id and name, the same row 0, the same 2000 ms settle, and the cast must still fail loudly if follow() lands somewhere unexpected. The first test keeps its visible-text assertion on the returned activity. That assertion is what confirms the helper really opens 双人火锅套餐 at ￥128, so no new test is needed. Both existing tests should simply pass unchanged, and no other file needs edits.